Tapping a sound row can log the wrong sound id. The id passed to the click logger is fixed when the row is bound, so if that item's id changes afterwards without the row being rebound, the click is attributed to a stale id. Clicks should always log the item's current id.

In bindSound, the listener already captures the final soundItem, but it also copies soundItem.getSoundId() into a local Integer at bind time and passes that copy to ClickLogger.onSoundClicked. That copy is a snapshot. A rebind installs fresh listeners, so after a rebind the id is right. If the same SoundItem's id changes while the row stays bound, the click still reports the old value. I could instead make sure every id change triggers a rebind through the adapter's notify calls, but that leaves the snapshot in place and relies on every caller remembering to notify. Reading the id from the captured item inside onClick removes the snapshot altogether. I'll also reword the comment so it says the listeners capture the item itself, not a value read at bind time.

The click counting and the interstitial logic stay as they are. Whether SoundItem's id is actually mutable, and where it gets changed, still needs a look, because if it never changes this only makes the code simpler. A test should bind a holder, change the item's id, click, and check that the logger receives the new id. A second check should confirm that after rebinding the holder to a different item, a click logs that item's id.